The answer-recorder callbacks in the exercise widgets, like many other callback classes, are built on local look-alikes of Kotlin's runtime types (LambdaBase, KotlinUnit, a local Intrinsics) instead of the real kotlin stdlib ones. They should use the genuine Kotlin runtime types, so they interoperate with real Kotlin code and the duplicates can go away.

Right now WordBankAnswerRecorder extends unnamed.LambdaBase, implements AnswersChangedListener, and its invoke unpacks the key as a Number and the answer as a List, calls storeAnswers, then returns KotlinUnit.instance. It also imports unnamed.Intrinsics. These are homegrown copies of kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Anything on the Kotlin side that compares against Unit.INSTANCE or expects a real Lambda subclass will not match these copies.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. I'll extend Lambda and return Unit.INSTANCE. The storing behaviour stays as it is. Simply adding Function2 would still leave the fake base class, so that is not enough. BetterFitAnswerRecorder and the Function1-based callbacks in unnamed need the same switch, and there they also import kotlin.jvm.functions.Function1. I still need to check Lambda's constructor arity against what the constructor passes to super. I also need to check whether AnswersChangedListener should now extend the real Function2. A test should check that invoke stores the list under its index, replaces any earlier list, and returns Unit.INSTANCE.